The favourite add/remove view action uses a raw `MvpBasePresenter.ViewAction` and calls an opaque `disposables.b(...)` on the presenter's `CompositeDisposable`. Its mapper and result handler also carry names that differ from the rest of the favourites code. The sibling view actions are moving to a typed `ViewAction<MvpView>` and readable RxJava calls. This action should do the same so the codebase reads consistently and type-checks cleanly. Behaviour must stay unchanged.

Today `FavouriteViewAction` implements the raw `ViewAction` interface. Its run method flat-maps the presenter's token single into a request built by `FavouriteRequestMapper` from the item id, option id, favourite flag and coordinates. It subscribes a `ConsumerSingleObserver` whose success and failure consumers both wrap `FavouriteResultHandler` with types 0 and 1. If the presenter's `disposables` is non-null, it registers the observer through `b(...)`. The other view actions that go with this change, such as the cart fetch, delete-account and home/delete actions, are moving to `ViewAction<MvpView>` and `add(...)`, and their helper classes are getting clearer names. This file still uses the raw type and the cryptic call, so it needs the same treatment.

I'll parameterise the interface as `ViewAction<MvpView>`. I'll point the mapper at `FavouritesMapper` and the callbacks at `FavouritesCallback`, keeping the same constructor arguments and the same type codes 0 and 1. I'll call `disposables.add(observer)`, which is the `CompositeDisposable` method that tracks a disposable. The existing null checks on the single and on `disposables` stay exactly as they are, so a null container still means the request goes untracked. I still need to confirm that both renamed classes exist with matching constructors, and that the run method's view parameter type-checks once the interface is generic. A test should pin down three things: success reaches the callback with type 0, failure reaches it with type 1, and the observer lands in the presenter's disposables when they exist.